After "delete all" on the wireless slots screen, the background thread that reloads the slots clears and refills the list adapter's data off the UI thread. The list can then change under the adapter, or crash. The reload has to reach the list on the UI thread only, and a test should prove it.

WirelessActivity starts a plain Thread after the group is cleared. That thread empties data, rebuilds ConfigDataTools and calls localWirelessAll(), all on the worker thread. data is the list the adapter holds, so a ListView can see it change while it lays out. The fix is to wrap that body in runOnUiThread. A lock would not help, because ListView only tolerates adapter changes on the main thread. To pin this down, the test must stop at the exact moment the success toast appears and then check that the adapter's first item is still the old one while the looper is held still.

Wait.until drains the looper freely, so it would also run the reload and hide a wrong ordering. I am adding stepUntil to the Wait class. It runs the main looper's tasks one at a time and stops right after the task that makes the condition true. When the looper is idle it sleeps 10 ms, and it gives up after 15 seconds. Then holds checks that nothing changed off the UI thread. Finally until lets the reload run and checks for 16 items whose first one is new.